In the live list, a row whose status is not live, reservation or stop keeps whatever status label the recycled view showed before, so a stale "直播中", "预约" or "回放" can appear on the wrong stream. Such rows should show no status label at all.

Today onBindViewHolder maps liveBean.liveStatus to a label with an if/else-if chain. "live" gives "直播中", "reservation" gives "预约" and "stop" gives "回放". Any other value, including null, falls through without touching tv_live_status. Because RecyclerView reuses view holders, that row keeps the text from whatever item was bound to the view earlier. The comment above the chain even describes this "leaves the label as it was" behaviour.

The fix is a final else branch that sets empty text, and the comment changes to say unknown values clear the label. I could hide the view instead, but then every known status would need to make it visible again, and the layout might shift. Clearing the text keeps binding idempotent with one extra branch. The equals calls are written with the literal first, so a null liveStatus already goes safely to the else branch. A test should bind a "live" item and then rebind the same holder with an unknown or null status, and check that the label is empty.